The view-binding classes, LayoutOobeXInputBinding among them, look up their child views through `net.minidev.asm.f.o`. That helper comes from an unrelated JSON/ASM dependency and has a meaningless name. Nobody reading a binding can tell what the call does. The bindings also depend on a library they have no reason to use. I want every binding class to find its children through the standard AndroidX view-binding lookup. Lookup order, null checks, casts and the missing-ID reporting should all stay as they are, so the bindings read like ordinary generated bindings.

Today `bind(View rootView)` in LayoutOobeXInputBinding walks a nested chain of lookups. Before each call it sets `i` to the ID it is about to fetch. It calls `f.o(rootView, R.id.x)`, casts the result to RazerButton, ImageView, Guideline or TextView, and goes one level deeper only when the result is non-null. The ConstraintLayout cast of the root happens only after all eight views are found. If any lookup fails, `i` still holds the ID that failed, and that is what reaches the missing-ID error path. `f.o` is imported from `net.minidev.asm`. The name gives no hint of its behavior, and the package has nothing to do with Android views. That is the whole problem.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The `androidx.viewbinding` artifact is already on the classpath, since the class implements `ViewBinding`. findChildViewById searches the root's descendants for the ID and returns null when nothing matches, which is exactly the contract the null checks rely on. I could instead write `rootView.findViewById(...)` inline. That probably behaves much the same, but the ViewBindings helper is the form other bindings use. It also keeps each call a one-for-one swap, so the nesting, the casts and the `i` bookkeeping stay the same. I won't restructure the nested ifs into the labeled-break style that some sibling bindings use. That would mix an unrelated refactor into a dependency cleanup.

A few edge cases need care. The comment notes that `tvOobePermissionSummary` is also bound in LayoutOobePermissionSummaryDescriptionBinding. The two bindings get different root views, and a descendant search scoped to `rootView` keeps them apart, as before. The btnSet cast to RazerButton still requires the layout to declare that type. Should `findChildViewById` match the root itself as well as its descendants, it could return `rootView` for a matching ID. None of the eight IDs here name the root, though, so I don't expect any difference.

The same substitution belongs in every binding that imports `net.minidev.asm.f`. That includes M3PreferenceButtonRemappingBinding, PreferenceButtonRemappingBinding, M3ViewOobePermissionStateBinding and ActivityNeuronInstallerBinding, and probably more. Once no caller remains, the `net.minidev` dependency may be removable from the build. Whether anything else still uses it needs a look first. In each file I replace the import rather than adding one beside it, so no unused import lingers.

A test should inflate this layout and confirm that `bind` returns a binding with all eight fields non-null and correctly typed. It should also bind a root that lacks one of the views and check that the thrown message names the expected ID. A root missing several views should report the first ID in lookup order, starting from btnSet.